The composable lambda holders in this package, including the class that keeps every argument of PaymentDetailsCard so the call can be replayed, are typed against short, opaque function and unit types: tc1, pc1, ec1 and dg4. Reading or extending these classes is hard because nothing says that a field is a no-argument callback, a one-argument callback, or that the body returns Unit. I want these classes expressed in terms of the standard Kotlin function types and Unit, with no change in behaviour, so the callback parameters are self-describing and interoperate cleanly with other Kotlin code.

PaymentLedgerContent stores each argument of PaymentLedgerScreenKt.PaymentDetailsCard in a field. Its f() method replays the call with the stored values, passing the composer and jd1.x(this.flags | 1), and then returns dg4.a. The class implements tc1. The callback fields use pc1 for handlers that take one argument (onSelect, onValueChange, onRefresh, onOpen) and ec1 for handlers that take none (onClick, onEdit, onDelete, onConfirm, onDismiss, onClose, onHelp). Those names say nothing about arity or meaning. From how the class is used, tc1 behaves like a two-argument function (composer, changed), pc1 like a one-argument function, ec1 like a no-argument function, and dg4.a like the unit value. That reading is an inference. I should confirm it against the other files before I rely on it.

The fix is to name these as what they are. The interface becomes kotlin.jvm.functions.Function2. The one-argument fields and constructor parameters become Function1. The no-argument ones become Function0. The return value becomes Unit.INSTANCE. I don't want to add local type aliases or wrapper interfaces, even though the single-letter types suggest I could keep an indirection layer. Using the standard types directly is what lets these objects be handed to and received from ordinary Kotlin code without adapters.

The same sweep has to reach the sibling holders that share these types. ScreenContent has typed constructors and casts of its Object fields back to pc1 and ec1. ComposeLambda casts remembered callbacks to pc1 before passing them to StatusSelector and lt4.x, and keeps a local dg4 unit. ItemRow implements tc1 and holds a pc1. All of these need the same mapping, and so do any doc comments that mention pc1 or dg4.a. Here the comments about the PaymentDetailsCard parameter order and the bit-1 flag behaviour stay accurate as written.

The main risk is the casts. A callback built as an ml instance and then cast to Function1 only works if ml actually implements Function1 after the change. If it still implements pc1, the cast fails at runtime with a ClassCastException even though everything compiles. So I need to check every class that currently implements pc1, ec1 or tc1, make sure each one moves to the matching Function type, and make sure the arities really match. The callees that accept these callbacks also need their parameter types updated in step, PaymentDetailsCard among them. Field order, constructor parameter order and the flags handling in PaymentLedgerContent stay exactly as they are.

For tests, I want a check that constructing PaymentLedgerContent with real Function0 and Function1 lambdas and invoking it as a Function2 forwards each stored value to PaymentDetailsCard in the same position. It should also confirm that the flags passed through jd1.x still have bit 1 set and that the result is Unit.INSTANCE. A similar smoke test for the kinds of ScreenContent and the variants of ItemRow would catch any cast that still expects the old types.